In FloatUnEvent, the local that holds the other event after the cast is named openFileEvent. That name has nothing to do with float values and misleads anyone reading distanceTo or the accuracy comparison. It should be renamed to describe what it holds, without changing behaviour.

In FloatUnEvent, both distanceTo and the accuracy-based comparison check that the other event is a FloatUnEvent, cast it, and then compare getFloat values, and in the comparison also getType and the values length. The cast result is called openFileEvent. That name was probably carried over from some other event class, and it suggests file handling where there is none. I'm renaming it to floatEvent in both methods. IntegerUnEvent has the same misnamed local, and KeyUnEvent and the text-watcher entry points also have parameter names that don't match what they carry, so I'm cleaning those up at the same time for consistency.

This is purely a rename. The instanceof guards, the fallback to super.distanceTo, the early equals when accuracy is zero, and the strict less-than against accuracy all stay exactly as they are. Since it's a local variable, nothing outside the method is affected. Existing tests for distance and tolerant matching should keep passing unchanged, and no new test is needed beyond confirming that the code compiles.